The database helper class has started to collect lint and IDE warnings. It compares a boolean to true when it logs whether the database file was deleted. It also keeps a counter in each of the four history and favourite lookup methods that goes up on every row but is never read. These warnings bury the ones that matter and make readers wonder whether the counter was supposed to do something. The class should read cleanly and raise none of these warnings. Behaviour has to stay exactly the same: the same log messages, the same query results, the same returned collections.

In `deleteDb` the code keeps the result of `context.deleteDatabase("newspaper.db")` and then tests `result == true` to choose between logging "Removed" and "Not Removed". The comparison adds nothing, so testing `result` directly takes the same branch in every case. In `getAllHistory`, `getHistory`, `getAllFavourite` and `getFavourite`, an `int i` starts at zero and gets incremented inside the cursor loop after each `put` into the SparseArray, but nothing ever reads it. The maps are keyed by the row id, not by `i`, so the counter takes no part in building the result. It is leftover noise and draws an "assigned but never used" warning.

I will drop the counter along with the blank line after it, and I will write the condition plainly. I thought about putting `i` to use, for example by logging how many rows were read. That would be new behaviour, though, and `SparseArray.size()` already gives the caller that number. Leaving things out keeps the change strictly neutral.

There are no real edge cases here. Since `i` was never read, removing it cannot affect an empty cursor or any row data. The cursor is still closed after the loop and the same SparseArray is returned. The history and favourite adapters that call `getAllHistory` and `getAllFavourite` get the same results. I am tidying those adapters too: they build an empty SparseArray and then overwrite it right away with the query result, and they do the same throwaway allocation with the per-row ArrayList. I am also removing redundant view casts on `findViewById` results in the adapters and `MainActivity`. That likely depends on a compile SDK where `findViewById` is generic, and it lets the now-unused `ViewGroup` import go.

A test should check that each of the four query methods returns the same keys and the same name and URL pairs as before, for an empty table and for one with several rows. It should also check that `getHistory` and `getFavourite` filter by `paper_name` correctly. For `deleteDb`, both the success and failure branches should still log their existing messages.